The shared size helpers in app.ui.utils are named as if they turn pixels into dp, but every caller hands them design values in dp and feeds the result to APIs that expect pixels: padding, margins, layout params and grid spacing. The misleading names invite wrong use and make each call site hard to check. The helpers, and every call to them, should carry names that match what they really do. The on-screen sizes must stay exactly as they are today.

In this fragment, showErrorView sets the padding of rvDiamondList with 8.pxToDp() on the sides and 28.pxToDp() on the top and bottom. The grid decoration gets pxToDpInt(8f) for both of its spacings. View.setPadding takes pixels, and the numbers 8 and 28 are plainly design dp. So the helpers must already be turning dp into px, which is the opposite of what their names say. The same pattern appears in the level privilege binders, TopRankAdapter, MicIndexDecorView and SpeakingRippleConfig. The last one says in its own doc comments that its fields are in px, yet it fills them with pxToDpInt(0.6f) and 2.pxToDp(). The code works, but the name is wrong.

I will rename the helpers to dpToPx and dpToPxInt. I will not change how they compute their results. Flipping the math to fit the old names would break every caller, and adding correctly named aliases next to the old ones would keep the misleading names alive. Since the values are probably unchanged, this should be a pure rename. I still need to check that the definitions keep the same conversion and the same rounding. I also need to check that both the extension and the top-level forms keep their call shapes: 8.dpToPx(), 0f.dpToPxInt() and dpToPxInt(15 * rippleRatio) all have to resolve as before.

Every import and call site must move in the same step, or the build breaks. That includes files beyond the ones I touch here, so I will search the whole project for any remaining pxToDp or pxToDpInt. A useful test is a small check that dpToPx(8) equals the value the old helper returned at a fixed display density. Beyond that, the layouts should measure the same padding and spacing as before.